A set of screens cannot be wired up. The flat floor, land-plot area, walls, good-school, polygon, bathroom, furniture, ceiling, house area, renovation and flat area filters, the feature switch and feature-group screen, the calculator vitrine and its parameters dialog, the renovation landing, the partner e-mail sign-in step and the personal-data screen all ask the app component to inject them, but it has no way to fill them in. Each should get its dependencies from the app component. Saved filters and each group's current feature must be shared app-wide so that every screen sees the same state.

Right now the app component knows the filter repository as an app-wide singleton (filterRepositoryProvider wraps FilterRepository over FeatureFilterStore in DoubleCheck). It already has inject methods for a few filter factories, such as the walls one wired with WallsFilterDependencies. The other factories and fragments call the component from their init blocks, and their lateinit fields are only useful if a matching inject overload fills them. Without one, they cannot be wired, so I need an overload for each target that sets exactly the fields it declares.

Most of these are filter view-model factories with the same three fields: setFilter, observeFilter and sometimes removeFilter. The setter and remover are simply the shared FilterRepository. The observer is the real work. The walls filter already has its own subscriber class, and writing six more near-identical classes for bathroom, furniture, ceiling, house area, renovation and flat area would be wasteful. So I'll use one generic FilterSubscriber. It takes the filter class and the value to emit when the feature has none, narrows the feature's filter set to that type, drops repeats and hands values to the screen's listener. The fallback values don't share one name: CeilingFilter exposes empty, RenovationFilter exposes DEFAULT, and the others use EMPTY. I have to pass the right one for each type. Small private helpers in the component build each subscriber, so the type and fallback are written once per filter.

The subscriber must not be a singleton. It keeps the screen's subscriptions in its disposables, so sharing one between screens would let one screen's teardown cut off another's stream. Each inject call therefore builds a fresh subscriber, while the repository underneath stays the shared instance. That split matters, because all screens must read and write the same saved filters.

The feature switch and the feature-group screen need the current feature of each group. That state must also be app-wide: whatever FeatureGroupSetter writes, FeatureGroupRepository has to read back. I'll add a second DoubleCheck provider, featureStorageProvider, holding a ValueStore over FeatureGroupStore(StoreProvider), and give both sides the same instance. A plain new store per inject would split the state.

Some targets are internal, such as CalculatorParametersDialog, TenantFilterViewModelFactory and FilterViewModelFactory46. Their inject overloads have to be internal too, which probably mangles the JVM name, so I'll pin it with @JvmName("inject"). The field sets differ between targets, and I'll match each target's declared fields rather than force one shape: some factories have no remover, and two edit factories have no setter. The flat area factory also follows the property type, through FeatureRequestProvider over the repository. The non-filter screens take what they declare: the vitrine gets the call-me dialog factory, result parser and bank config from remote config; the parameters dialog gets remote config; the renovation landing gets the image loader; the e-mail step stores into preferences; and personal data builds its repository from the auth source, EmptyPersonalDataStore and phone auth. Other factory files change field types alongside this, such as FeatureGroupViewModelFactory2 and RealtorLeadViewModelFactory, so those types must line up with what the component provides.

Tests should check that each factory's fields are set after construction. Two screens should get different subscriber instances but the same repository. A feature with no filter of the type should emit the fallback value, and a repeated value should not be delivered twice. A feature chosen through the setter should appear through the feature-group observer.